The playlist screen tests look up the search results list by calling findViewById on the whole activity. The scroll-to-end helper does this, and so does the test that taps a YouTube result row. When more than one view in the activity carries the search_rv id, or when the results fragment's view is not the first match, these tests can drive or inspect the wrong list. They then fail or pass for the wrong reason. Each test should act on the list that belongs to the results fragment it is checking.

Right now scrollToEnd takes the Activity and resolves R.id.search_rv with screen.findViewById. That returns the first matching view in the activity's hierarchy. The YouTube and SoundCloud paging tests already hold the specific results fragment (YoutubeSearchFragment or SoundCloudSearchFragment, fetched via child(screen, TAG)). They assert on that fragment's getMediaList() and getMediaResult(), yet they scroll whatever search_rv the activity finds first. The "Drift" tap test does the same when it looks up its RecyclerView. If other fragments on the screen also inflate search_rv, the scroll may never reach the load-more row of the fragment under test. The "next page" wait would then time out, or the test would tap a row in a different list.

The fix is to scope every lookup to the fragment. scrollToEnd should take a Fragment and search results.getView() for search_rv. All three callers already have a fragment in hand, so they pass it instead of the activity. The tap test resolves its list through child(screen, YoutubeSearchFragment.TAG).getView(). I'll keep the parameter typed as Fragment rather than a concrete search fragment, so one helper serves both the YouTube and SoundCloud tests. The callers' existing waits already require the fragment's adapter or result to be present before scrolling, so getView() should be non-null when we get there.

The assertions themselves stay as they are: 30 then 31 unique items for YouTube, and a null media result after the last SoundCloud page. What the tests now pin down is that scrolling a specific fragment's list triggers paging for that same fragment.